On Android 13 and later, the base activity's receiver for the custom app-finish action is registered so that broadcasts from any other app also reach it. We want it to react only to this app's own finish event and to system broadcasts, so outside apps cannot close our screens.

Today, on API level TIRAMISU and above, the base activity registers mBasecReceiver with Context.RECEIVER_EXPORTED. Its comment says exporting is what lets the custom finish action, and broadcasts from other apps, arrive. The real need is only the in-app finish event plus whatever system broadcasts are in the filter. RECEIVER_NOT_EXPORTED covers exactly that: it still delivers broadcasts sent by this app and by the system, and it drops other apps' broadcasts. So switching the flag keeps the finish flow working without any other restructuring, and the comment needs to say the new behaviour. The pre-13 branch keeps the two-argument registerReceiver, so nothing changes there.

Other activities follow the same pattern. LoginForestActivity and LoginActivity's ACTION_APP_FINISH receiver should switch to NOT_EXPORTED too, and LoginActivity's Korean comments about receiving events from other packages need updating. I still need to confirm that the finish broadcast is sent from within this app. A test on API 33+ should show that a finish broadcast from this app closes the activity and that the same action sent from a separate app does not.